The scrolling-logic wrapper can flip the direction of a single float scroll delta, but it cannot flip a packed two-dimensional offset. Callers that work with packed offsets need that reversal so that reversed layouts scroll the right way.

Right now q1_2 wraps ScrollingLogic and passes a few of its members through on packed values. h turns a float into an offset. d applies reverseIfNeeded to a Float. g turns a packed offset back into a float. k, j and c reach private members through reflection. What is missing is the Offset overload of reverseIfNeeded. A caller holding a packed Long offset has to go through g, d and h to flip it, which probably loses the cross-axis component. That is why I want a direct entry.

I'll add e(offset: Long): Long. It builds an Offset from the packed value, calls the logic's reverseIfNeeded inside with(logic), and returns packedValue. This matches how h and g already handle packed offsets. I won't use reflection because the extension is reachable from the logic scope, the way d is. I'll also update the class KDoc so it lists e next to d. The callers of e elsewhere still need checking. A test should cover two cases. With reversal active, both components of a packed offset come back negated. Without reversal, the value passes through unchanged.